The star-achieved particle burst is confusing to read and tune. Its constructor takes a parameter called radius, but the value is really the largest speed a particle can have along each axis, not a distance. The class comment has to warn readers about this. The lifetime constant also carries a chain-shot name, even though it sets the duration of this effect. Anyone adjusting the effect is misled by these names. I want the parameter and constant named for what they do, so the code explains itself, and I want callers and the on-screen behaviour to stay exactly as they are.

Right now StarAchievedParticles takes (x, y, radius) and emits from a PointParticleEmitter at (x, y). Radius is used only in the VelocityInitializer, where each axis velocity is drawn from [-radius, radius]. Nothing uses it as a spatial extent. The class Javadoc admits this with "Here radius is the maximum speed per axis, not a distance." That warning exists only because the name is wrong. ANIMATION_TIME_CHAIN_SHOT_EFFECT is 1.0f and drives both the AlphaModifier window and the ExpireModifier, so it is this effect's lifetime. The chain-shot wording is unclear here and probably came from another effect.

I'll rename radius to maxSpeed and ANIMATION_TIME_CHAIN_SHOT_EFFECT to ANIMATION_TIME_EFFECT. Then I can drop the caveat from the class comment and update the inline comment about the square spread to say maxSpeed. I also considered keeping radius and making it mean a real distance, for example by switching to a circle emitter. That would change how the burst looks, and that isn't the goal. Renaming fixes the naming problem without touching behaviour. The BubbleDestroyedParticles sibling uses pMultiplier for the same role, so it should become maxSpeed too. Its velocity and acceleration arithmetic stays the same, and the two particle classes will then use one term for the same idea.

The constructor parameter is positional in Java, so callers don't have to change. Still, call sites probably have a local variable or comment that says radius, and those are worth a look so the vocabulary matches everywhere. The constant is private, so renaming it affects nothing outside this file. The value stays 1.0f, and the other settings stay as they are: the particle counts, the yellow ColorInitializer, the scale and rotation modifiers, and the 0.5f alpha end. A test only needs to confirm that the class still compiles and that the effect looks the same as before: a yellow burst that fades over one second and then expires, with per-axis speeds capped at the passed value.